The generated data-binding classes still point at the old binding.BindingAdapters class when they check for a binding component. The adapters now live on a different class, so the check names the wrong class. Every binding that uses custom adapters, AchievementItemBinding4 included, should check for the current adapter class.

Right now AchievementItemBinding4's constructor calls ensureBindingComponentIsNotNull(BindingAdapters.class), with binding.BindingAdapters imported for it. In LoginBinding, a comment explains the purpose of this call. executeBindings dereferences mBindingComponent to reach the adapter class, so the call makes a missing component fail at construction time instead of at the first bind. The custom adapters have moved to app.notification2.ViewBinder. That means the class this guard names, and the one the component has to supply, is ViewBinder.

I could leave a thin BindingAdapters shim that forwards to the new class. That would keep two names for the same thing, so I am retargeting the import and the guard to ViewBinder instead. The same edit is needed across the sibling bindings: PlayerRowBinding, EditPlayerBinding, AddPlayerBinding2, LoginBinding and probably others. The DataBindingComponent implementation probably also needs to expose a ViewBinder getter, and that still needs a look. A test should inflate AchievementItemBinding4 with no component and confirm it fails in the constructor. A second test should inflate it with a component that supplies ViewBinder and confirm it binds.